ArrayByteData behaves incorrectly in three places. substring(dataOffset, offsetLimit) ignores the start offset and always begins at 0. copyTo(destOffset, destArray) treats destOffset as a byte count instead of a destination position. equals against a SlicedByteData can return true when the two have different lengths. Callers expect standard range semantics and length-aware equality, so these bugs silently return wrong data or wrong comparisons.

Right now substring sets staticOffset to 0 and checks the range with checkRange(0, offsetLimit, bytes.length), so dataOffset never matters. The doc comment even says so. copyTo calls System.arraycopy(bytes, 0, destArray, 0, destOffset), copying destOffset bytes to the start of destArray, which is not what the parameter name says. I'll pass dataOffset as the starting offset into checkRange and the slice, and rewrite the comment to match. copyTo should copy all bytes.length bytes from index 0 into destArray at destOffset, and I'll update its comment too. The empty-range path, which returns the shared EMPTY instance, stays the same, and it should now also apply when dataOffset equals offsetLimit.

In equals, the SlicedByteData branch only tests lengthThis <= other.size(). That lets a shorter array pass into the comparison and possibly match a prefix. The simplest fix is an early return false when the lengths differ. The nested <= checks then become redundant, but they're harmless and I'll leave them alone. Tests should cover a substring with a nonzero start, copyTo at a nonzero destination offset, and equals between arrays of different lengths that share a prefix.